On the video play screen, the grid decides which rows span both columns by position arithmetic instead of by what the row holds. Whenever ads are missing, or fewer than expected, videos get stretched across the full width and the layout breaks. Also, the embedded YouTube player is not released when the screen closes.

Right now the SpanSizeLookup in VedioPlayActivity returns 2 whenever position % 7 == 2. That assumes every block is six videos plus one ad at a fixed slot. When an ad fails to load, or the video list doesn't fill the pattern, the real contents of items drift away from the formula. Ads then get one column and videos get two. MainActivity has the same fragile check with % 13. The fix is to look up items.get(position) and span two columns only when it is an instanceof UnifiedNativeAd. The adapter probably already tells ad rows from video rows by type, so the grid should match it. Adjusting the modulus would still break on missing ads.

Separately, the activity does nothing with youTubePlayerView when it goes away. I'll override onDestroy and call release() before super.onDestroy() so the player's resources are freed. Tests should check that a list with a skipped ad never gives a video span 2, and that every ad row gets span 2.